The client render state for the angel wings hard-codes its tuning numbers: the 100.0 stamina ceiling, the 35-degree pitch and −0.25 vertical speed thresholds for the dive pose, and the 18- and 24-tick flap animation lengths. The same values probably exist elsewhere, where they can drift apart silently. The client should read these values from the project's shared wings constants. Then stamina clamping, dive detection and flap animation timing stay in step with the rest of the mod whenever a value is tuned. Visible behaviour should stay the same.

Right now the class carries its own literals. `clientStamina` starts at 100.0D, and `setClientStamina` clamps it between 0.0D and 100.0D. `shouldRenderDive` needs three things to be true: the entity is fall-flying, its pitch is above 35.0F, and its vertical motion is below −0.25D. `startFlapAnimation` stores an end tick of gameTime + 24L for a charged flap and clears the normal-flap entry. For a normal flap it stores gameTime + 18L and clears the super-flap entry. None of these numbers is tied to any other part of the project. If the stamina maximum or a flap lock duration changes in gameplay code, the client could clamp or animate with stale values.

The project already has an `AngelWingsConstants` utility with nested `Stamina`, `Glide` and `Flap` groups, so I'll import those and swap each literal for the matching name: `Stamina.MAX`, `Glide.DIVE_PITCH_DEGREES`, `Glide.DIVE_FALL_SPEED`, `Flap.SUPER_ANIMATION_LOCK_TICKS` and `Flap.NORMAL_ANIMATION_LOCK_TICKS`. I could add private constants inside this class instead, but that would only move the duplication. The whole point is one source of truth. I'll keep the 0.0D lower bound as a literal, because it's a natural floor and not a tuning value.

I still need to check that the constant types fit. The dive pitch is compared with a float, so it must be numeric. The tick values should be longs or ints, so the addition to `gameTime` stays a long. I also need to check that the values equal the current literals, or behaviour shifts. A test should pin down three things. Stamina is clamped to `Stamina.MAX` above and to 0 below. Dive needs both thresholds to be strictly exceeded. Charged and normal flaps record end ticks offset by their own constants and clear each other's entries.